Every host that opens the shared modules picker passes its arguments under different names. One uses localizationLanguage, another systemLanguageCode, another installedLanguageCodes. The callbacks vary the same way: onExcludedChanged, onConfirmed, onDismiss, onCancelled. Each call site has to be read on its own terms. The subheadings picker host should use the same names as all the others.

Today the subheadings host calls the picker with localizationLanguage for the system language, nonShownModuleAbbreviations for the excluded set, optionsContent for the settings column above the list, onExcludedChanged for the result, and onDismiss for cancelling. The picker's parameters are being renamed to one shared vocabulary across all module-picker hosts: displayLanguageCode, initiallyExcludedAbbreviations, listHeaderContent, onConfirm and onCancel. This host has to follow, or it stops compiling. The names now say what each argument is. The language is only used for display, the set is a starting exclusion, the slot sits above the list, and the callback fires on confirm, not on every change. I'm only renaming. The values passed and the body of the confirm lambda stay as they are. That body still merges with saved exclusions of other modules and then calls onDismiss.

onCancel now receives onDismiss directly. loading already has the shared name and keeps it. There is no new behavior, so a compile check is enough. It is probably still worth a quick UI check that confirm saves the exclusions and cancel only closes the picker.